The void-jump menus misbehave in three ways. Clicking an item in my own inventory below the destination selector or the confirm menu acts as if I had clicked the menu slot with the same number, so I can pick a world or confirm a jump by accident. If a destination's world is unloaded or renamed in the config between choosing it and confirming, the player is charged and the jump goes wrong. In the End, the random spot often falls on a column with no ground at all. Menus should react only to their own slots, no one should pay for a jump to a missing world, and End jumps should land on ground.

In the click handler, both the selector and the confirm branches cancel the event and then go on whenever the current item is non-null and not air. They never check which inventory was clicked. The confirm branch goes by `event.getSlot()`, and the selector goes by the clicked item's material. A click on slot 3 of the player's own inventory therefore looks the same as a click on the Confirm button, and a grass block in the player's own slots can be read as a world icon. I keep the cancel where it is, before any early return, so nothing can still be taken out. Then I return early unless `event.getView().getTopInventory()` equals `event.getClickedInventory()`, and I do this in both branches. Comparing against the top inventory of the view is more direct than guessing from raw slot numbers.

In the confirm path, the target world is looked up only after the economy charge and `closeInventory()`, right before `startRitual`. If `Bukkit.getWorld` returns null there, the money is already gone and `startRitual` probably fails on the null world. I move the lookup of `configPath + ".world-name"` ahead of the economy block. If the world is missing, the player gets the prefixed "World '...' is not loaded!" error, the menu closes, and the handler returns. No charge is made and no cooldown is set. The later `startRitual(player, targetWorld)` then uses the world that was already checked.

For the End, the coordinate picker draws X and Z once and then uses the highest block as ground. On a void column, `getHighestBlockYAt` gives a value below `getMinHeight()`, so the player is placed under the world. I redraw both coordinates while that holds, up to 50 times. The cap means a configured range with no ground at all cannot spin forever. If all 50 tries miss, the last spot is still used, the same way the code behaves today. The check goes right after the first draw, so the nether branch and the normal branch both work from a spot that has ground. For the nether it is harmless, because a nether column always has bedrock.

The test for the menus should put an item in the player's own inventory at slot 3 and click it while each menu is open. The selector title has to stay, the confirm title has to stay, and no messages should be sent. After that, a real top-inventory click on slot 3 should start the countdown as before.

For the End, the test adds an End world in which half the columns are void. It should jump to it repeatedly and assert every landing height is one above ground, 51 in that setup. The world-missing path should also get a check that the balance is unchanged and no cooldown is recorded.